Several Robolectric UI test classes each keep their own private copies of the same driving helpers: clicking a view by its text, finding text in the view tree, opening a game or category, typing into a field, getting the content fragment, and clicking a list row. The copies have drifted slightly apart. BuyTest should drop its duplicates and use the shared versions, so every test drives the app the same way.

BuyTest has two private helpers. clickText finds the first visible TextView whose text matches exactly and asserts it exists, listing the decor view's texts in the failure message. It then walks up the parents to the nearest view with a click listener and performs the click. findText is the recursive search, and it skips any subtree that is not VISIBLE. BuyMoreTest and RolesMoreTest carry near-identical copies of this helper and of others such as openCategory, which differ in wait times and assertions. I am moving these helpers into AppDriver as public static methods, so a single shared version replaces the copies.

In BuyTest the change is to delete both private methods and statically import clickText and findText from AppDriver. Every call site stays the same as long as the shared versions keep the same signatures, (Activity, String) and (View, String). Behaviour must match exactly: the same skipping of invisible views, the same matching on the full string, the same walk up to a clickable parent, and a failure message that still lists the visible texts. The existing BuyTest cases are the check that nothing regresses. After the move I still need to look for imports in BuyTest that are now unused, such as ViewGroup and TextView.